The catalog helper that reports how many rows a list can scroll through is called rowCount. That name reads as the total number of rows, but the helper actually returns the rows beyond the five visible ones. The local variable in windowInto that holds its result even carries a comment warning that its name misleads, and the rowIndex and scrollAfterWheel parameters repeat the same name. The helper and everything around it should be named for what it returns, so that readers of the scroll math in the model, the edit screen and the tests stop misreading it. Behaviour should stay exactly the same.

Right now CatalogModel.rowCount(itemCount) returns Math.max(0, ceilDiv(itemCount, CATALOG_COLS) - CATALOG_ROWS). That is the number of rows the list runs past the visible five-row window: 100 items gives 7, and 45 or fewer gives 0. It does not return the row count. In windowInto the result lands in a local called offsetRows, and the code needs a comment to say "despite its name this is the scroll range". rowIndex and scrollAfterWheel both take a parameter called rowCount with the same meaning. So the name is wrong in three places and only the comments rescue it.

I'll rename the helper to scrollableRows, since that is what its own javadoc already calls it ("Number of scrollable rows"). I'll also rename the parameters of rowIndex and scrollAfterWheel, the local in windowInto, and the {@code} reference in scrollAfterWheel's javadoc. Once the name says what it means, the apologetic comment in windowInto can go. I considered keeping rowCount and changing the helper to return the true total row count. That would push the subtraction of CATALOG_ROWS out to every caller, and the zero clamp that guards the divide-by-zero in scrollAfterWheel would scatter with it. A pure rename is the smaller and safer step.

The arithmetic does not change: rounding with +0.5F, the Math.max floor at 0, the early return of 0.0F when nothing scrolls, and clamp01 on the wheel step. Because the helper is package-visible and static, its callers outside this class have to follow the rename. The mouseScrolled path in PresetEditScreen needs updating, and so do the four uses in CatalogModelTest, three in scrollMath and one in windowShowsTheRowsAtTheScrollOffset. Any remaining reference to the old name will fail to compile, so the build itself catches whatever I miss.

The existing tests already pin the behaviour, and they should pass unchanged apart from the name. scrollableRows(100) is 7, scrollableRows(45) is 0, and scrollableRows(46) is 1, which covers the boundary at exactly one screenful. rowIndex(0.5f, 7) is 4, and the 0.07f and 0.08f cases show the rounding to the nearest row. No new test is needed for a rename.